The premium screen's setup code refers to its layout, its child views and its toolbar title string by bare integer resource ids. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, fail its view lookup, or show the wrong title, and nothing would warn at compile time. The numbers also tell a reader nothing about which view or string is meant. The premium screen should refer to these resources by name, so the references survive resource changes, with no change in behaviour.

In `PremiumActivity.onCreate` the code inflates layout 2131492901 and then walks a nested chain of `ViewBinder.findChildViewById` calls. It looks up a Lottie animation view, an `AppBarLayout`, a `LinearLayout` panel, a `RecyclerView`, a `SwipeRefreshLayout` and a `MaterialToolbar`. Before each lookup it sets `missingId`, so that when a lookup comes back null the error names the view that was absent. Later it sets the action bar title from string 2131886215. All of these are numeric literals.

The trouble is that these values are only valid for one particular resource table. The build regenerates the ids, and any change elsewhere in the resources can renumber them. The code would still compile, but it would point at a different layout, view or string. That shows up only at runtime, as a thrown missing-view error or a wrong title, and tying a number back to a resource takes manual lookup.

I'll replace every literal with the matching generated constant: `R.layout.activity_premium`, `R.id.animation_view`, `app_bar`, `premium_panel`, `list`, `refresh_layout`, `toolbar`, and `R.string.premium_title`. Since the activity lives in a sub-package, it needs an import of the app's `R` class. I could look resources up by name at runtime with `getIdentifier`. That is slower and gives up the compile-time check that a resource exists, which is the main point here, so the static constants are the better choice. Before swapping, I have to confirm that each constant really names the resource the old number pointed to. A mix-up between, say, the list and the panel would compile cleanly and still be wrong.

The nested check structure and the `missingId` bookkeeping stay exactly as they are. Each `missingId` assignment must carry the same constant as the lookup right after it, so the error reporting still names the right view. The cast of the inflated root to `ConstraintLayout` is not touched. The same literal-to-name cleanup is probably worth doing in the sibling activities too: settings, notifications and art. There, raw mode and visibility integers can become `MODE_PRIVATE` and `View.VISIBLE`. The binding classes' doc comments should name layouts rather than hex ids.

A test should launch `PremiumActivity` and check three things. Inflation completes without the missing-view exception. The binding's toolbar, list, refresh layout and panel are non-null. The action bar title equals the `premium_title` string. That pins the resource wiring down by name, independent of what numbers the build hands out.